The Dio_Usb1608g digital I/O code has casts that do nothing, such as casting an int to int and going through long before narrowing to byte. They clutter the port-direction and bitset-output paths. Clean them up without changing behaviour, in step with the same cleanup in the sibling DIO modules.

In the tristate loop, portValue is already declared int from the cast of BitSetToNumber. Casting it to int again when passing it to send is noise. In the bitset output path, the value goes through a long cast and then a byte cast. BitSetToNumber probably already returns a long, because the sibling Dio_UsbDio32hs assigns it straight into a long once the cast is gone. If so, the middle cast adds nothing. The byte narrowing is the part that matters. It keeps bits 0 through 7, and a set bit 7 turns negative and sign-extends. Masking with 0xffL before dOut undoes that, so I keep the byte cast and the mask exactly as they are.

I'm removing only redundant casts, not rewriting the narrowing as a mask on the long. That keeps the change purely cosmetic and keeps the existing comment about sign extension accurate. Nothing else in the file needs to change. A test should still check that a bitset with bit 7 set sends 0x80 to dOut. It should also check that bits above 7 are dropped, the way the sibling module's comment says a bit-9 value becomes 0.